The attendance screens call helpers from places they should not. The scaffold comes from a generic `material` package instead of the app's own scaffold in `app.screens`. The case-insensitive lookup of a summary metric by label goes through a response-body text utility. Both calls should use the proper sources: the app's scaffold wrapper, and the standard Kotlin string comparison. That keeps the screen consistent with the rest of the app and removes an odd dependency on response-body code.

Right now AttendanceScreens builds its main layout with `ScaffoldKt.Scaffold` from the `material` package. It passes a top bar lambda, a content lambda, zeroed colors and paddings, and the masks 805306416 and 509. Several of the screen's other UI pieces already come from `app.screens`: ButtonDefaults, CircularProgress, LocalAppColors and ThemeColors. So the scaffold should probably come from there too. I'll switch the import to `app.screens.ScaffoldLayout` and call `ScaffoldLayout.Scaffold` with exactly the same arguments. That assumes its parameter list matches the old one, including the default mask of 509, and I still need to check that before relying on it. I'm not reordering or adapting the arguments, because any change in how the mask lines up would silently change which defaults get applied.

The metric lookup walks `SummaryMetric.getEntries()` and returns the first entry whose label matches `str`. It compares with `ResponseBodyKt.equalsIgnoreCase(..., true)`. Pulling a comparison out of response-body handling code is a strange coupling. `kotlin.text.StringsKt.equals(a, b, ignoreCase = true)` has the same meaning. It also handles a null label or input without throwing, though I should confirm the old helper did the same. A test should pin two things: a label given in different letter case still resolves to the right `SummaryMetric`, and a label that doesn't match anything still falls through past the loop the way it does today. The `material.ScreenActions` import stays as it is.